The monitor task in `MonitorTask` registers its battery and storage-media broadcast receivers using hand-typed action strings. A typo in any of them would fail silently, because the receiver would simply never fire, and nothing would flag it. The registrations should refer to the platform's own action names so the compiler checks them and readers can see at a glance which system events are monitored.

In `runMonitor`, I register `coordinator.batteryMonitor`'s receiver with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED". I then build a second filter with the "file" data scheme and five literal media actions: bad removal, mounted, unmounted, removed and shared. Behaviour is fine today. The risk is that these strings are opaque and unchecked: one wrong character would mean a receiver that never triggers, with no error. `android.content.Intent` already defines all six as `ACTION_*` constants, so I'll import `Intent` and use those. Writing local constants would just move the same problem elsewhere.

The constant values equal the current literals, so I expect registration to behave exactly as before. The "file" data scheme stays as it is, since media broadcasts carry file URIs and dropping it would stop them matching. Other files in the project probably build filters the same way and should get the same treatment, but I still need to check that. A test that compares the filter's actions against the `Intent` constants would pin this down, and so would checking that the "file" scheme is still present.